The enum types in com.ixbevia.apollo.type describe their GraphQL type with an unclear G_2 class from app.graphql. They should use Apollo's standard enum type descriptor instead. Then the generated-style code matches what Apollo tooling and callers expect, and it no longer depends on an opaque helper.

Each enum, BusinessType among them, keeps a companion-object value built from G_2. That value holds the GraphQL type name and the list of raw values, and getType() returns it. G_2 comes from app.graphql. Its name is unclear, and nothing marks it as Apollo's enum descriptor, even though the constructor takes the same name-plus-values pair. Swapping in com.apollographql.apollo.api.EnumType keeps the arguments as they are: "BusinessType" and the list starting with "llc". Only the import, the declared type, the constructor call and the getType() return type change. I could keep G_2 as an alias or wrapper, but that leaves the opaque dependency in place. I am not doing that.

getType()'s return type changes, so anything that stores its result as G_2 needs a look. The same edit has to go across every sibling enum, including BankAccountStatus, SortDirection, PartnerType and the others. Whether G_2 is still used anywhere else needs checking too. fromRawValue is untouched. A test should pin down that getType() returns an EnumType named "BusinessType" whose value list is unchanged.